The GATT client's callback overrides for characteristic-changed, characteristic-read and descriptor-read carry a project-specific marker annotation instead of saying plainly that they override framework callbacks Android has deprecated. That marker should be dropped in favour of standard deprecation marking. Readers and the compiler then see these overrides for what they are: legacy entry points kept for older platforms.

In MarshmallowGattClient, onCharacteristicChanged, onCharacteristicRead and onDescriptorRead are tagged with CallbackAnnotation, imported from an annotations package. onConnectionStateChange has no such tag. The three tagged methods are the ones whose BluetoothGattCallback signatures are deprecated on newer Android versions. onCharacteristicChanged, for example, still reads characteristic.value and forwards it to the listener. The custom annotation says nothing about that deprecation. Kotlin's usual convention when overriding a deprecated Java member is to mark the override @Deprecated("Deprecated in Java"), which keeps the deprecation visible and stops the override-of-deprecated warning.

I'll replace CallbackAnnotation on those three overrides with Deprecated and import kotlin.Deprecated in place of the old import. The import is redundant but explicit. The method bodies stay as they are. CallbackAnnotation probably has other users, or its definition becomes dead once these go, so I'll search the project for it before deciding whether to delete it. Behaviour doesn't change, so a compile check with deprecation warnings visible is the main verification. An existing callback-forwarding test, such as one confirming onCharacteristicChanged passes the value through to the listener, should still pass.